Two problems in the IM helper class. When the server rejects a greeting, the hello listener is told it succeeded, so the UI reports a "Hi" that never went out. Separately, asking whether a message may be sent adds that message's fields (recipient, sender, text, gift data) into parameters shared by all requests, so they leak into later requests. Failures should be reported as failures, and each request should carry only its own data.

In the two greeting paths, the inner `onFail(Basebean data)` callback calls `hellolistener.onSuccess(data)`. Any screen using it, probably including `Postdata.Yueta` via `SayHello`, cannot tell a refusal from a success. The fix is to forward to `hellolistener.onFail(data)` in both places. Both overloads of `IsCanSendMsg` call `put` and `putAll` directly on the static `MybaseParams`. So `to_uid`, `senduid` and every key from the serialized `MsgTable` stay in the shared map. A later request can then carry stale values, for example a `senduid` left behind by the `ChatUser` overload, or `giftid` from an earlier gift message.

I will shadow the static map with a local `HashMap` copy at the top of each overload. Each request then starts from the base parameters and adds only its own keys. Removing the keys after the request would be fragile: the message keys vary with `MsgTable`'s fields, and the call is asynchronous. Other places that write into `MybaseParams` still need a look. A test should send two different messages in turn and check that the second request has no keys from the first, and that the shared map is unchanged afterward. It should also check that a server refusal reaches `onFail`.